The team screen is out of step with the other menus. Its slot label names a different save slot from the one the settings screen shows. The first slot tap switches the scores/audio system off rather than controlling progress auto-save, as the tutorial and training screens do. The delete-ninja confirmation quotes the ninja's power value instead of its maximum payout. All three should be consistent.

In `refresh`, the slot label is built from `GameOptions.saveSlot`. The settings screen now builds both its icon and its label from the progress slot. When these fields differ, the two screens show different slots, so I'll switch the team screen to `GameOptions.progressSlot`. On the first slot tap, the `specialsReady` branch calls `Game.scores.setEnabled(false)`. `TrainingScreen` and `TutorialScreen` now toggle `Game.progress.setAutoSave(true)` at their matching points, so this branch should call `Game.progress.setAutoSave(false)`. Otherwise progress auto-save is never paused there and the scores state gets flipped by mistake. The comment above it still says audio, so it needs rewording to talk about progress.

The delete confirmation passes `ninja.getPowerValue()` into `teamframe_delete_text`. The intent is to show `ninja.getMaxPayout()`, probably because the text talks about what the player gives up. I still need to check that string's wording. `specialsReady` stays a one-time latch, so later taps don't touch auto-save again. Any other callers of `saveSlot` or `scores.setEnabled` still need a look. A test should pin three things. The label key should follow `progressSlot`. The first tap should disable auto-save exactly once. The dialog text should contain the max payout.